Several custom views read their XML attributes from the TypedArray by hard-coded positions such as 0, 1 and 2. Those positions depend on how the styleable's attributes happen to be ordered. If that order ever differs from what the code assumes, views quietly get the wrong strings. Attribute reads should stay correct no matter how the styleables are ordered.

Right now PrayerView calls typedArray.getString(2) for prayerType, getString(1) for prayerName and getString(0) for imageName. A comment justifies those numbers by claiming an index order for the styleable. The same pattern appears in PrayerViewHorizontalSimple, PrayerViewHorizontalSimpleNoAlarm, BeforePrayerTimeAdjustmentView, IqamaTimesAdjustmentView, PrayerTimesAdjustmentView and PrayerNotificationView. The index of an attribute within a styleable array is decided by the generated R class, not by the order we write attributes in the declaration. That makes the literals fragile. A reordering, or a new attribute, can shift them silently, and a key can end up being read as a label.

The fix is to use the generated constants, such as R.styleable.PrayerView_prayerType and R.styleable.PrayerTimesAdjustmentView_timePrefKey, in every one of those views. I also want to drop the comments that claim an index order, because they would be misleading after the change. Missing attributes still come back as null, so the null-handling note stays, and recycle() placement is unchanged. A test should inflate each view from XML with distinct values for every attribute. It should then check that each field receives its own value, for example that the preference key never picks up the label.